This window helper no longer matches the current theme and callback APIs. The theme's dimension set now names the screen-edge inset `screen` rather than `padding`, and the dialog action, screen header, reset-flag and lifecycle-event helpers now expect their callbacks in a wrapped function form instead of a bare `NullaryFunction`. The helper should build against these APIs again. Screens, dialogs and resume/pause tracking should behave as before: the same edge insets, the confirm and dismiss buttons firing the same callbacks, and the view model still told about resume and pause.

Right now `WindowHelper` reads `AppTheme.dimens(composer).padding` in four places. It uses it for the padding on the scrollable column, as the `padding` local that insets the text block (together with a fixed `spacing` of 24), and for both the bottom and horizontal padding of the full-width button modifier. It also hands raw callbacks to several constructors: `onDialogConfirm` to `ResetFlagAction`, `onConfirm` and `onDismiss` to the two `ActionButtonLambda` slots, `onSupportClick` to `ScreenHeaderLambda`, and the remembered `FunctionReference` objects, cast to `NullaryFunction`, to `LifecycleEffects.onLifecycleEvent` for `ON_RESUME` and `ON_PAUSE`.

The need comes from shared code moving underneath this file. The dimension is probably just renamed, since every use site swaps `padding` for `screen` one-for-one. The callback parameters now appear to take a wrapped function type, and `m6.a_2.of(...)` adapts a plain `NullaryFunction` into it. The sibling screens that also call `onLifecycleEvent` go through the same adaptation, and one of them passes a unary handler through `m6.c_2.of`. That tells me the pattern is meant to be applied at call sites, not absorbed by overloads. What `m6.a_2` wraps internally is unclear from its name, so I treat it as an opaque adapter.

I could instead widen the constructors of `ResetFlagAction`, `ActionButtonLambda` and `ScreenHeaderLambda` to accept the bare type again. Those classes are shared across several screens, though, and other files are already adapting at the call site. Doing the same here keeps one convention and leaves the shared signatures alone. For the dimension, the field to read is `screen`, and a local alias would only hide the rename.

There are a few edge cases. In the confirm path, the wrap sits inside the `rememberedValue` block, so it runs only when `onDialogConfirm` changes or nothing is cached yet. That is fine because the wrapper is rebuilt together with the action. The `AlertDialog` call still receives raw `onDismiss` as its first argument, while its dismiss slot gets the wrapped one. Both paths therefore still end at the same callback, and the comment saying both use `onDismiss` stays accurate. I should keep that first argument unwrapped unless `AlertDialog` itself changed.

For the lifecycle calls, the wrapper is created on every recomposition while the underlying reference stays remembered. Whether `onLifecycleEvent` keys its observer on the identity of the callback still needs a look. If it does, resume and pause observers could be re-registered on each pass.

The text-inset comment hard-codes a theme padding of 16 to get the 40-unit figure. If `screen` carries a different value, that comment goes stale and needs checking against the theme. Any other file still reading `.padding` on the dimens or passing bare callbacks to these helpers will need the same treatment. The neighbouring screens also move to `ImmutableList` and the renamed `Colors`/`TextStyles` types, so I should sweep for the same mismatches rather than stop at this file.

A test should pin down four things. The column content and the bottom button are inset by the theme's `screen` value. Tapping confirm invokes `onDialogConfirm` and clears `showDialog`. The dialog's confirm and dismiss buttons invoke `onConfirm` and `onDismiss` respectively. Driving the lifecycle owner through `ON_RESUME` and `ON_PAUSE` calls the view model's handlers exactly once per event, even across recompositions.